On the quiz screen, holding a finger on an answer keeps moving bills onto it, or off it with the deduct control, until the finger lifts. If the system takes the gesture away instead, for example because a parent view intercepts it, the repeat never stops and bills keep draining onto or off that answer by themselves. The screen also keeps idle background timer threads for every answer from the start and after each release. The repeat should end whenever the touch ends for any reason, and a timer thread should exist only while a press is held.

Right now QuizMoneyManager fills timerAdd and timerDed with four new Timer objects each at field initialisation, so eight java.util.Timer threads exist before anyone touches an answer. On ACTION_DOWN, onTouchAddBillToAnswer and onTouchDedBillToAnswer call both cancelTimerAdd and cancelTimerDed for that answer, then schedule the matching scanTask with a 300 ms delay and a 100 ms period. Each cancel method cancels the task and the Timer, then straight away builds a fresh Timer and calls timerAdd or timerDed to rebuild the task. So every press and every release leaves a brand-new idle Timer thread behind, waiting for a schedule that may never come.

The touch handlers only stop the repeat on ACTION_UP. When the system cancels the gesture it sends ACTION_CANCEL rather than ACTION_UP, so the scheduled task keeps firing every 100 ms with nobody holding the button. That is the visible bug: bills keep moving onto or off an answer until the player presses either of that answer's controls again.

For the cancel case, I route ACTION_CANCEL to the same branch as ACTION_UP in both handlers. For the threads, I stop making a Timer in the cancel methods and make one in the ACTION_DOWN branch instead, right after the two cancel calls and just before schedule. The fields start as empty arrays of four. The cancel methods keep rebuilding the task, because a TimerTask that has been scheduled once cannot be scheduled again, but they only cancel the Timer, which ends its thread. The code itself suggests another route, which is to keep one long-lived Timer per slot and only swap tasks. I prefer not to, since that keeps idle threads for the whole life of the screen, and cancelling a Timer already ends its thread. Moving the repeat onto the existing Handlers with postDelayed would remove Timer altogether, but that is a bigger rewrite than this needs. I apply the same lazy pattern to QuizTimeManager's phase timers so the two classes behave alike. There I also give it a cancel that QuizActivity.onDestroy calls, so the clock stops once the screen is gone.

On edge cases: the cancel methods already check for null on both the task and the Timer, so calling them before any press, with the arrays still empty, is harmless. An ACTION_UP or ACTION_CANCEL with no prior press only cancels a task that was never scheduled and rebuilds it. A second ACTION_DOWN without a release cancels both directions first, then replaces the Timer, so the old thread is cancelled rather than leaked. The try around schedule still swallows IllegalStateException. Since each press now gets a fresh Timer and the task was just rebuilt, that catch should no longer fire in normal use. Still, a failure there would be silent, which matters for testing.

The Javadoc on the two handlers and on the cancel methods needs rewording. They currently say the cancel step rebuilds the Timer, and they should instead say the press makes it and that the system cancelling the gesture also ends the repeat.

A test should send ACTION_DOWN to an answer, let the repeat run past 300 ms, send ACTION_CANCEL, then wait and check that the bill count on that answer stops changing. Because the catch hides schedule failures, the test should then press again and confirm the repeat starts once more. It should do the same for the deduct side, and check ACTION_UP still stops it as before.